CandidateGrid is hard to read and review. It compares against bare numbers where the platform has named constants: the SDK level check, the layout direction, the swipe directions and the input method service name. It also keeps locals that are never used, copies values into temporaries only to reassign them, and uses one-letter or misleading names in the puzzle encoder, decoder and block elimination. I want the class cleaned up so the intent is clear from the code itself. Encoded puzzle strings, decoding, swipe dismissal and keyboard hiding must behave exactly as they do now.

Today this class mixes several jobs chosen by constructor: wrapping a View for keyboard hiding, animating a swipe dismissal, and holding a Boolean[][][] candidate matrix that drives encodePuzzle and solveEncoded. The logic works, but it is written in a way that hides its meaning. The constructor checks SDK_INT against 30. The dismissal code compares getLayoutDirection() to 1 and swipeDirection to 0 and 1. hideKeyboard passes the string "input_method". I plan to switch these to Build.VERSION_CODES.R, View.LAYOUT_DIRECTION_RTL, the SwipeDismissBehavior direction constants and Context.INPUT_METHOD_SERVICE, which means adding the Context import. The platform values match the literals. I still need to confirm that SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START really are 0 and 1, because the sign of the offset depends on that pairing.

There are locals that are read and then ignored: animatorMap from ViewSupport, the alphabet array from CodeAlphabet in both encodePuzzle and solveEncoded, and pattern from SudokuBoard. Dropping them also drops the imports for WeakHashMap and Pattern. CodeAlphabet and SudokuBoard are still used elsewhere in the same methods, so their initialization does not change. The read of ViewSupport.animatorMap is the one access whose removal could in principle skip a static initializer on that path. I should check that ViewSupport has no initialization side effect that the dismissal code depends on. Probably it does not.

The BigInteger code has a pattern I want gone: copy a field into a temporary such as sourceBefore, previousCompressed, compressedCopy, sourceCopy, remainingData or remainingCopy, then assign the operation's result back. BigInteger is immutable, so calling or, add, shiftLeft, remainder and divide directly on the variable gives the same result. The .getClass() null checks that follow each step stay where they are. In the encoder, numberIndexBigInteger is reused to hold the candidate count, and the current factor is aliased under the name candidatesCount. That is actively misleading. I will give the count its own variable named candidatesCount and multiply hiddenDataShiftFactor by it. The count must still be taken before eliminateCandidate runs, as the comment says, because the decoder divides by the same pre-elimination count.

Naming comes next. In the encoder, i, j and n become cellRow, cellColumn and digit. In countCandidates, the per-cell array is not a matrix, so it becomes cellFlags. In solveEncoded, the parameter becomes code, and the Horner intermediate that was confusingly called hiddenDataShiftFactor becomes shifted. The block loop in eliminateCandidate uses j, jMax, k and kMax plus a redundant blockRow copy of j. I will use blockRow, blockLastRow, blockColumn and blockLastColumn directly and keep the same inclusive bounds and break conditions. The visiting order through findMostConstrainedCell is untouched, so the encoder and decoder stay aligned.

I am not restructuring the unusual while(true) loops or the labeled continue cellLoop. Rewriting them as plain for loops is tempting, but that would mix control-flow changes into what should be a review-at-a-glance rename. The loops already handle their bounds correctly, including the three-cell blocks. Related classes in the project get the same inline-and-rename treatment, so this class should follow that style and not go further.

Tests should pin behavior, not shape. For a few fixed puzzles, encodePuzzle should return exactly the same strings as before, and solveEncoded should restore the same boards, including the edge case where a cell's count is clamped to 1 by Math.max. A test should check that a character outside the alphabet still throws NullPointerException. The swipe offset should be negative for start-to-end in RTL and for end-to-start in LTR, and positive for the other two combinations. hideKeyboard should still reach InputMethodManager on the pre-R path.